Several questionnaire screens hand a file path or uploaded URL and the stored question name to the page's stopRecording and setPhotoData functions inside single-quoted script text. Each call site escapes these values with its own long, copy-pasted replace chain, which is hard to read and easy to get wrong or leave out when a call changes. I want one shared way of escaping these values, used consistently, without changing what the page receives.

Right now each evaluateJavascript call wraps a value in String.valueOf, then replaces backslashes with doubled backslashes and single quotes with backslash-quote, in that order so the added backslashes are not escaped again. In this activity that chain appears for the recording path and question name in stopRecording, and for the question name in setPhotoData. The same chain is repeated in the offline, online and update/detail activities. I'd rather have a single static escapeJs on JsJavaBridge, which already sits between Java and the page, than keep these inline copies or add a per-activity helper, since the other activities need exactly the same thing. Then every call site shrinks to one readable expression and any later improvement to escaping lands everywhere at once.

The helper has to reproduce the present behaviour exactly: backslashes first, then single quotes, and the String.valueOf step, so a null path or question name still becomes a string rather than throwing. I'm keeping the setPhotoData call in this activity in the same shape apart from the question name; the stringBuffer value there goes in as it is today, as do some photo URLs in the other activities, and whether those need escaping still needs a look. A unit test on escapeJs should pin null input, a plain string, a string containing both a backslash and a quote, and the order of the two replacements.